The navigation drawer sometimes leaves out a family's section header. When the first member in a family's list is not one that appears in the drawer, that family's entries show up with no heading above them. Each family that has at least one visible member should get exactly one section header, on its first visible entry. Separately, building the drawer list should not crash or misbehave if the screen is closed or detached while the list is still loading in the background.

In doInBackground of the drawer-loading task, I loop over every FamilyModel from FamilyManager and then over its members by index. Judging by the nesting, some members are probably filtered out before a DrawerModel is built. The header flag, setShouldShowSection(true), is set only when i == 0. So if member 0 is skipped, no entry in that family gets the header. The fix is to track, per family, whether a header has already been given. I'll set a local boolean to false at the start of each family, and give the header to the first member that actually produces a DrawerModel. I prefer this to finding the first eligible index ahead of time, because that would repeat the filter condition. A family with no visible members gets no header, which is correct.

The same method calls getString(R.string.you) for each parent member and getString(R.string.manage_tools) for each tool of each member, all on the background thread. Fragment.getString needs an attached context. If the fragment detaches mid-load, this probably throws, and it also repeats the same lookup many times. I'll resolve both strings once in onPreExecute, which runs on the main thread before the background work, store them in fields on the task, and use those fields in the loop. The equalsIgnoreCase comparison and the remove-then-break on the tools list stay as they are.

A test should cover a family whose first member is filtered out and confirm that exactly one DrawerModel in that family has the section flag, on the first included member. It should also check that a parent member still shows the "you" label and that the manage-tools entry is still removed.